PagerTabsBinding, the binding for the layout with a tab row, four text views and a view pager, currently depends on two opaque helpers for its interface and for its child lookups. Their names say nothing, so a reader can't tell what contract the class fulfils or how a child view is found. The binding should use the standard AndroidX view-binding contract and child lookup instead, as the sibling binding classes are being moved to do. The aim is consistent, readable bindings whose runtime behaviour stays the same: every required child is still found or reported as missing.

PagerTabsBinding now implements an interface called a_2. In its bind method, each required child is fetched through b_2.a(root, viewId). There are six such lookups: tabs, titleText, subtitleText, countText, statusText and pager. After each one, a null result throws a NullPointerException whose message includes the resource name of the ID that was missing. It is unclear what a_2 and b_2 are beyond their shape. From how they are used, a_2 behaves like the view-binding contract and b_2.a behaves like a child-view finder. The other bindings changing alongside this one, such as IconTextBinding, IconThreeTextBinding and LargeDetailBinding, make the same move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan a direct swap. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same root and the same numeric ID. The numeric literals stay in this class. LargeDetailBinding looks up its children by R.id names rather than numeric literals, but I won't take that on here. Mapping the numbers to names would need checking against the resources, and it isn't needed to swap the helper. The null checks, the exception text and the order of lookups all stay as they are. So the first missing view still fails with its own resource name, and no partial binding is returned.

Several things still need a look. ViewBinding expects a getRoot method returning the root view. The class probably already has one because a_2 plays that role, but I should confirm that its name and signature match. I also need to be sure the viewbinding artifact is on the module's classpath. Finally, I should check whether anything else still references a_2 or b_2, such as callers that store the binding typed as a_2. Those callers would need to change to the ViewBinding type, or the two helpers can't be dropped.

A test should inflate the layout and bind it. It should check that each of the six fields refers to the view with the expected ID, and that getRoot returns the ConstraintLayout root. A second case should remove one required child, for example the pager, and check that bind throws a NullPointerException whose message names that view's resource. That pins down the "first missing view" behaviour across the swap.